Several generated GraphQL operation classes, including PhonePeOrderMutation, no longer compile. Their parse overloads (for BufferedSource or ByteString, with or without ScalarTypeAdapters) and their composeRequestBody overloads have the same signatures as members of the operation supertype, but they are declared as plain functions. These classes need to build again, and calls made through the operation interface should reach each class's own parse and request-body behaviour.

Right now each of these operation classes defines four parse overloads and two composeRequestBody overloads as ordinary `fun`s. Kotlin rejects a member whose signature matches a supertype member unless it is marked `override`. The supertype probably declares these same methods now, and that would explain the failure. In some of these classes the three-argument composeRequestBody is already an `override`, so only these overloads are out of step.

The fix is to mark these members `override` and keep every body as it is. I could delete them and rely on default implementations in the interface, if it has any. But the bodies encode choices I want to keep. The single-argument parse forms and the no-argument composeRequestBody use ScalarTypeAdapters.DEFAULT. The ByteString forms copy the bytes into a Buffer and hand them to the BufferedSource path. composeRequestBody passes `false, true` to OperationRequestBodyComposer.compose, and per the comment in PhonePeOrderMutation that keeps a defined null offerTags in the body. Whether the interface defaults match all of that still needs a look, so keeping the bodies is the lower-risk option. The @Throws(IOException::class) annotations stay as they are.

The same edit is needed in UnlinkWalletMutation, UnLinkAmazonpayWalletMutation, GetUpiPluginInitiatePayloadQuery, GetUpiPluginOnboardingPayloadQuery, WalletAutoDebitMutation and probably other generated operations. Any leftover class will fail the same way.

Tests should check three things. The module compiles. Calling parse through an Operation-typed reference gives the same Response as calling it on the concrete class. composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), including a null offerTags field for PhonePeOrderMutation.